The Robolectric flow tests, such as the optional-update prompt test, depend on fixed idle periods and "latest dialog" lookups. They assume the remote config fetch, the bottom sheet and the started activity are ready once a set amount of time has passed. When background work runs slower, or some other dialog was shown last, these tests fail even though the app behaves correctly. The tests should wait until the state they need actually exists, such as the fetched config, the right dialog or the started activity. That keeps them reliable on slow or busy machines.

Right now optionalUpdateSheet builds MainActivity, idles the main looper for two seconds, and then does a pause/resume so the config fetched at start applies. After that it takes ShadowDialog.getLatestDialog() and casts it to BottomSheetDialog. The two-second idle is a guess. The remote config fetch and activation probably finish off the main thread, so a fixed looper advance does not guarantee that latest_version is already "163" when the resume happens. getLatestDialog also returns whatever dialog was shown last, which may not be the update sheet. Finally, the click on R.id.update and the check of nextStartedActivity assume the Play Store intent has already been fired synchronously.

I'll use the shared polling helpers from the catalogue test package: until, awaitDialog and holds. The same switch applies to the onboarding, splash and support tests, so that all of them wait on conditions. Before resuming, I wait until FirebaseRemoteConfig.getInstance().getString("latest_version") equals "163". That is the real precondition, and a longer sleep would only move the race somewhere else. I look up the sheet with awaitDialog(R.id.update), so I get the dialog that actually contains the update button instead of the newest one. After the click, I wait until peekNextStartedActivity() is non-null before I consume nextStartedActivity. Using peek keeps the intent in the queue for the assertion.

The test must still pin down the same things. The sheet is showing, its title is minor_update_title, and cancel is visible because the update is optional. Clicking update must launch the Play Store URL for the app. The Looper, Duration and ShadowDialog imports are then no longer used and can go.